Board.calcNeighbourPos and PositionAdapter.calculateServerEndPosition pick their neighbour arithmetic by switching on the bare ordinal of Direction. The reader has to work out which number means which compass direction. If the enum constants are ever reordered or one is inserted, the neighbour calculation silently gives wrong positions and nothing fails. I want both methods tied to the direction names themselves, with identical results. I also want the Direction javadoc to correctly list which classes still depend on ordinal order.

Right now calcNeighbourPos copies the given BoardPosition and switches on direction.ordinal(), with cases 0 to 5. A German comment says the cases follow the order of the Direction constants. A second comment says cases 0/3, 1/4 and 2/5 undo each other. Each case adjusts x, y or both. RIGHT, BOTTOM_RIGHT, LEFT and TOP_LEFT branch on whether x is above or below boardSize, because rows grow and then shrink. The enum order is TOP_RIGHT, RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT, LEFT, TOP_LEFT, so case 0 is TOP_RIGHT and so on. PositionAdapter.calculateServerEndPosition uses the same ordinal switch.

The fix is to switch on the enum value directly and name each case by its constant. That keeps every branch body exactly as it is and only removes the hidden coupling to declaration order. A lookup table indexed by ordinal would also work, but it keeps the very dependency I want gone, and the branches here differ too much for a table. I reword the "undo each other" comment to pair the names: TOP_RIGHT with BOTTOM_LEFT, RIGHT with LEFT, BOTTOM_RIGHT with TOP_LEFT. I drop the old ordering remark. I make the same switch change in PositionAdapter.

Once both methods use names, the Direction javadoc no longer applies to them, so I update it. I believe Piece and RotatablePieceButton still compute with ordinals, but that needs a quick check before I list them. A test should pin every direction of calcNeighbourPos on both sides of boardSize; the existing example with boardSize 5, where (4,2) goes to (5,2) and (5,2) goes to (6,1), is a good anchor. It should also check that opposite directions round-trip back to the start.